On the home feed, the tabbed category section can pair a tab title with the wrong article list. This happens when a category has a name but no articles, or articles but no name. Each tab should always open its own category's articles, and incomplete categories should not make the tabs and pages drift apart.

Right now the loop over articleList fills holder.titles and holder.tabList separately and inserts each at index i. A category with an empty categoryName still adds its list to tabList, and a category with an empty articleList still adds its title. Once one item is skipped in only one of the two lists, every later index is off. A later add(i, …) on a list shorter than i throws IndexOutOfBoundsException rather than appending at the end. So tab i no longer matches page i, and FeedsTabAdapter probably shows mismatched or shifted pages.

I'll add the title and the list together, and only when both are non-empty, appending instead of inserting at i. That keeps the two lists the same length and aligned, and it drops incomplete categories completely. The other option is to pad the missing half with placeholders, but that would show empty tabs or unnamed pages. A test should feed a mix of complete, name-only and list-only categories and check that the titles and lists keep their pairing and have equal length.